On the book comments tab, pulling up to load more replaces the list with only the next page's comments, and everything already shown disappears. After a pull-up on the first page, users see only the single oldest comment. Loading more should append the new page below the existing rows so the whole thread stays readable in one list.

Right now initAdapter builds a new CommentAdapter over the list from the current response and sets it on mListView every time. Earlier pages are lost because the adapter only ever holds one response's rows. The fix is to keep the list the first page was given. I'll hold it in a field, mShownComments. When page is above 1, I add the new beans to it and call notifyDataSetChanged on the existing adapter. I don't swap in a fresh adapter over a merged copy. That would reset the scroll position, and the current adapter already points at the list I'm appending to.

The catch is that this depends on page being reset. If the view is rebuilt with a stale page above 1, mAdapter and mShownComments could be null. So initView sets page back to 1. Whatever currently increments page on pull-up probably still needs a look, to confirm the first response arrives with page at 1. The test should check that the first page shows 10 rows. After a pull-up it should show 11 rows, with row 0 still the first page's first comment and row 10 the oldest comment.